The payment method list in the event handler is out of step with the reworked `PaymentMethod` model, so the bank-transfer row no longer builds. The bank-transfer entry should still show as a provider-logos row, drawn from the method's current data, with selection highlighting unchanged.

The handler maps the raw methods through `toPaymentMethod`, sorts them with `PaymentMethodComparator`, and turns each one into a selectable item. Bank transfer gets a `SelectableItem.ProviderLogosItem` built from `method.providers`. Every other method gets a `PaymentMethodItem`. Either item is marked selected when `paymentMethod?.method == method`. The `PaymentMethod` hierarchy now names the bank-transfer case `BANK_TRANSFER` and carries its logos as `image` rather than `providers`. So the `is` check and the property access both point at things that are gone. I only need to follow the rename in the type check and pass `method.image` to the logos item. The selection logic and the sort stay as they are.

I still need to check that `ProviderLogosItem`'s constructor accepts whatever type `image` is, and probably update it if it does not. The adapter that renders the logos may need the same check. The comparator, and anything else matching on the old case name, likely need the same rename. A test should confirm that a bank-transfer method yields a `ProviderLogosItem` carrying its image. It should also show the item is selected only when the selected method equals it, and with no selection nothing is selected.